A signed-in user who has pre-booked a ride for a later time cannot give it up from the app. Opening the booking from the booking list shows its details, but there is no way to release a booking that has not been dispatched yet. The user has to call the operator or leave the car waiting. We want the details screen of a pre-booked, not-yet-dispatched booking to let the user release it, with a confirmation step first. The release should reach the server, and afterwards the user should be back on the booking's details. The existing cancel-from-tracking behaviour must keep working.

Right now BookingDetailsFragment sets up bookingDetailsAction only for bookings that are current, which go to tracking, and for completed ones, which offer rating. A booking in BookingStatus.Booked that is scheduled ahead, meaning not isAsap, has nothing to offer. The user can see it but cannot act on it. What is missing is a release path for exactly that case: booked, not ASAP, and not yet dispatched.

I am putting a new branch at the top of the `when` in BookingDetailsFragment, so a booked, non-ASAP booking gets the booking_release label even if isCurrent would also match. The button does not release straight away. It opens a confirmation screen through a new PresentationController.showBookingConfirmationFragment(bookingId), which pushes the fragment with showOnTop, the same way showBookingListFragment does. A confirmation screen, rather than a one-tap action or a dialog, fits how the app already stacks its screens. It also gives the test a screen it can assert on. The screen needs its own layout with a text and a bookingConfirmationRelease button, plus a matching binding. Other pieces still need a look: the string resource, the call to the booking-list or server layer that does the release, and the pop back to the details screen once the server accepts.

The tracking tests share TrackingCase, so I am extending TrackingCancelTest rather than starting a new harness. The release part signs in with booking 603 in "Booked" status and a pickupDate a day ahead, so it is not ASAP. It opens the drawer's bookings list and waits for one row in bookingListRecycler, clicks the row, then clicks bookingDetailsAction. It then checks that the top screen is BookingConfirmationFragment. After clicking release, it waits until the server's copy of the booking has released set to true, and until BookingDetailsFragment is back on top.

Because the test is already signed in, the existing cancel part can no longer call signedInWith again. Instead it adds bookings 601 and 602 straight into bookingStore for the user's email, then tracks 601 as before. The test name and the TrackingCase doc comment need updating to cover releasing as well.